The login screen still depends on a scattered set of small helper classes for brand text, brand agreement, cloud-sync state and the bounce over-scroll effect, while other screens already use the consolidated storage and window helpers. The brand id that the login result returns to a calling app also comes from a different source than the one the brand-upgrade note checks, so the two can disagree. The login screen should use the same shared helpers as the rest of the app, and report the same linked brand id. Titles, agreement text and prompts must still show the right brand name.

Right now LoginActivity reaches into several places. BrandUtils supplies skipBrandAgreement, replaceBrand for every user-visible string that carries the brand name, and getBrandId for the "linked_bd" value in the auth result bundle. CloudSyncState.getAllCloudSyncState gives the cursor read in two spots: the WLAN-sync check and the map of categories 1 to 3 to states. The bounce effect on the scroll view is wired up inline: a BounceDecorator built around a ScrollViewAdapter, with a FileHead listener holding the scroll view class and the view.

The real mismatch is the brand id. The brand-upgrade note in PolicyPresenter decides whether to show by reading the id from AccountStore.client and comparing it with "Palm ID". I am moving that read to getLinkedBdId. The login result, though, sends BrandUtils.getBrandId() as "linked_bd". If the two sources drift, a caller gets a brand id the note logic never looked at. Reading "linked_bd" from AccountStore.client.getLinkedBdId() gives both one source. The rest is consolidation. UserCenterActivity already uses StorageChecker for brand text and is moving to PolicyPresenter, so LoginActivity should use the same helpers and not keep BrandUtils, CloudSyncState and the inline decorator code in use.

So every replaceBrand call becomes StorageChecker.lookup. That covers the action bar title fallback, the note title in both onCreate and the 60001 result path, the authorizing app's name, the agreement text, and the "need open" prompt message. The check on skipBrandAgreement moves to StorageChecker and keeps its inverted sense, so have_agree_brand is still written only when the flag is false. Both cursor reads move to WindowHelper.getAllCloudSyncState. Their null checks and the try block around the first read stay as they are. I could have kept the helpers and only changed the brand id. But then this screen would be the last user of classes the rest of the app is moving away from, and brand-text behaviour could split between screens.

For the bounce effect I am putting the construction behind OverScrollDecorHelper.setUpOverScroll(bounceView). It stays under the same BOUNCEEFFECT_SUPPORT and setBounceEdgeEffect guards. The old listener also needed the scroll view class, and SCROLLVIEW_CLASS is a static on the same helper, so the helper can supply it itself. I still need to check that the new method builds the decorator with the same mode argument and listener. Otherwise the edge effect could quietly change.

Edge cases. lookup has to behave exactly like replaceBrand on strings that hold no brand token, and on formatted strings that already contain an app label. Otherwise the auth screen could garble a third-party app name. getLinkedBdId may return null or an empty string. putString accepts that, but I want to know callers tolerate it the way they tolerated the old value. The sync cursor helper must return the same columns, "category" and "sync_state", or getColumnIndex gives -1. Outside this file, TypedHolder gains PerformableAction so the policy dialogs' privacy link routes through onFinish. UserCenterActivity swaps its upgrade-dialog holder for PolicyPresenter and its listener classes. Any remaining users of the old helpers still need a look before they can go.

A test should pin down four things. "linked_bd" in the auth result equals what PolicyPresenter sees as the brand id for the same account. have_agree_brand is written only when skipBrandAgreement is false. The sync-state map still holds one entry per category present, for categories 1 to 3 only. The title, note and agreement strings come out the same after brand substitution as before.